Several Robolectric test classes each carry their own copy of "tap the side-menu entry with this label and get the screen it shows". Some wait for the fragment and some just idle the looper. ShippingWizardTest borrows the helper from FuelTest. The snackbar queue reset lives only in OtherScreensTest's start. Opening a menu screen should be one shared, reliable driver step, so tests stop diverging and stop depending on each other's helpers.

Right now FuelTest has a static openFromMenu. It reads the fragment count on TabAct's support fragment manager, clicks the matching Button under sideMenuItems, waits up to 3000 ms for the count to grow, and returns the fragment in job_fragment. OtherScreensTest has its own menu helper that only idles the looper a few times before looking the fragment up. InspectionTest and HosClocksTest inline the same button loop, and ShippingWizardTest calls FuelTest.openFromMenu. The copies differ in how they wait, so some tests can read job_fragment before the transaction has run.

I'll move this into AppDriver as an instance method, menu(label), and keep FuelTest's waiting approach because it's the sturdier one. One edge case: some entries probably start a new activity instead of adding a fragment, and then the count never grows. So the wait also ends when current is no longer the captured TabAct. In that case the method returns whatever findFragmentById gives, possibly null. Callers that only need the tap, like InspectionTest and HosClocksTest, can ignore the result.

The static SnackbarManager reset also goes into AppDriver.start, so every test gets a clean snackbar queue, not just those that go through OtherScreensTest.start. FuelTest then drops openFromMenu and its unused ViewGroup, Button and Fragment imports. The existing screen tests are enough to confirm that each menu entry still lands on the expected screen.